Nothing covers what happens when a connected user taps the VPN button while the "ad_on_disconnect" remote setting is on. That path should show the disconnect dialog with its proper title, and tapping its body should end the connection. It needs a regression test.

The existing flow tests in VPNGateFlowTest drive MainActivity through TestHost and check outcomes such as the toast and the countries-loaded flag when loading fails. None of them reaches the disconnect dialog. That dialog only appears under a remote-config switch and only while a VPN is up, so it is easy to break unnoticed. I want a test that turns on "ad_on_disconnect" through TestHost.remoteConfig, builds MainActivity, and calls startVPN with a minimal client config. It then calls TestHost.runStartedVpnService, so the fragment probably sees a live connection when the button is tapped rather than starting a new one.

After performClick on the VPNGateFragment's button, I idle the main looper, because the dialog is probably shown asynchronously. Then I fetch it with ShadowDialog.getLatestDialog. The test should check that the dialog is showing and that tv_header_title matches R.string.disconnect_title, which proves the correct dialog opened. It should also check that clicking view_body launches DisconnectVPN. I check the started activity rather than the VPN state because the connection is probably torn down through that activity. I still need to confirm that TextView, assertTrue, Looper and shadowOf are imported in the class.